SVGA animations sometimes play wrong or stall when the helper's shared instance changes while a playback is in progress. This happens, for example, when the hosting activity is replaced or the helper is reset during a parse or animation. Callbacks from the parser, the view and the UI-thread runnable can then reach a different helper, or none at all, so the queue stops advancing or the wrong object handles the result. Moving on to the next queued item can also race with code that adds items to the queue. Playback should stay tied to the helper that started it, and the queue should advance reliably.

Today the class passes the static `instance` wherever it needs a callback target. It does this for `svgaView.setCallback`, for both `parser.parse` overloads, and for `activity.runOnUiThread`, even though all of these run inside instance methods. If `instance` is reassigned or cleared between starting a parse and its completion, the parse result, the animation-finished callback or the UI runnable goes to another helper, or the call may throw on null. The helper that owns `svgaView`, `queue` and `activity` never hears that its work finished, so its running flag stays set and nothing further plays. Using `this` in those places ties each callback to the object whose state it must update. `this` is the natural choice here because these are instance methods operating on instance fields.

The static `showSVGAAnim` reads `instance` twice: once for the null check and once for the call. A concurrent reset between those reads causes an NPE. Reading it once into a local `helper` removes that window without adding locking to a static entry point.

In `next()`, the `setIsRunning(false)` / `queue.peek()` / `startSVGAAffect` sequence is not atomic. Another thread that is enqueueing an item and checking the running flag could see `isRunning` false and start the same head item, so it plays twice, or it could interleave so that nothing starts. I wrap that sequence in `synchronized (lock2)`. I need to confirm that the enqueue path synchronizes on `lock2` as well; otherwise the lock protects nothing. I also need to check that `startSVGAAffect` does not take another lock in an order that could deadlock with it. Tests should cover two cases. First, a parse completion arriving after `instance` has been replaced must still advance the original helper's queue. Second, concurrent enqueue and `next()` calls must start each queued item exactly once.